In RequestHeaders.buildHeaders, the map being filled and returned has the one-letter name h. That makes the method harder to read and review than it should be, and it jars against nearby code where these maps get descriptive names. I'd like the local given a clear, meaningful name. What the method returns must not change: the same keys, the same values, the same conditions, and the same early return on exceptions.

Right now buildHeaders creates a HashMap called h and fills it in order. First it puts mk-version from SdkVersion. Then it puts u-id-adt as 1 or 0, but only when resetIdentity returns a non-null Boolean. Then ts from the current time in millis, then tz as the zone offset plus the DST offset. Finally it merges identifierInfo, which may carry u-s-id while the session is enabled. Any exception is swallowed and whatever is already in h is returned. The name h tells the reader nothing. The related request classes are getting the same kind of cleanup at the same time, for example map becomes params and hashMap becomes headers in RetryScheduler, and cb and flag turn into names that match their fields.

I'll rename h to headers, because that says exactly what the map holds and what the method builds. It's a purely local rename, so callers and the public signature stay as they are. Other names like identifierInfo and tzOffsetMillis are already clear, so I'll leave them alone. I need to catch every use, including the putAll and the return, so nothing still points at the old name. No new tests are needed. Any existing test that checks the header keys, the omission of u-id-adt when resetIdentity returns null, and the partial map returned after an exception should pass without changes.